Two import test classes each carry their own copy of the helpers that make a random id and write an Excel template file into the test file store. The copies have already drifted apart: ids of different lengths, different file names in the returned fileJson, and headers passed as separate arguments in one class but as one comma-joined string in the other. I want a single shared set of these helpers that both classes use, with no change to what the tests check, so that the next fix to how template files are made only has to happen once.

Right now ImportTemplateTest has a static uid() that returns a full UUID with the dashes stripped, and a static file(ext, headers...) that builds an HSSF or XSSF workbook, writes the headers into the first row, streams it into target/test-files under a fresh id, and returns a fileJson whose name is always "t." plus the extension. TemplateImportTest has its own uid() that cuts the stripped UUID to 16 characters, a workbook(ext, rows...) that builds a workbook with one row per argument and cells split on commas, and a templateFile(ext, headers) that takes a single comma-joined string, writes the bytes into the same store, and names the file "t" plus the fileId plus the extension. Both do the same job in slightly different ways, which is the problem.

I will move the TemplateImportTest versions into a shared public final test helper class in com.branovik.oms, along with the store path, and have both classes import them statically. I pick that class's versions as the base because workbook() is more general: it handles several rows and blank cells, and the other class still needs it for its upload bodies. I make templateFile take varargs and join them with commas before passing the result to workbook(). ImportTemplateTest's calls then read the same as before apart from the method name, and TemplateImportTest's existing single-string calls still work, since one argument joined gives back the same string.

Moving ImportTemplateTest onto the shared code changes a few details, so I need to check them. Its uid() values become 16 characters instead of 32, and they are used as template keys, for example in the "模板key【…】已存在" message. The shorter length already works for TemplateImportTest, so it is probably fine, but the key column limits are worth a quick look. The fileJson name changes from "t.xlsx" to "t<fileId>.xlsx". I don't see any assertion in this class that depends on that name, but the save path may read the name, so I should confirm it only uses fileId and type. The sheet is now named "Sheet1" instead of POI's default, which should not matter to a reader that looks at the first sheet.

Joining headers with commas has two edge cases. A header that contains a comma would be split into two cells, and an empty header would leave its cell unset because workbook() skips empty strings. None of the headers used here has either problem: "单号", "客户", "体积m³", "客户名", "重量", "m³", "X", "Z", "A", "B" are all plain. Writing a header with a comma would be a silent trap, so I will keep that in mind, but I won't add escaping until a test needs it.

Other cleanup: ImportTemplateTest drops its imports for OutputStream, Files, Path, Paths, UUID and the POI workbook types. TemplateImportTest drops its local STORE, uid, workbook and templateFile, along with ByteArrayOutputStream, Paths, UUID, Row and XSSFWorkbook. It keeps HSSFWorkbook, Sheet, Workbook and WorkbookFactory because it still reads workbooks back. Every call site of file(...) in ImportTemplateTest, including the fixture() method, switches to templateFile(...).

No new test is needed. What has to hold is that every existing assertion in both classes still passes unchanged: header syncing keeps field ids, mappings follow renamed custom headers, the duplicate key is refused, the enabled-only lists are correct, and the paged queries return the right results. Those assertions cover both xls and xlsx files and headers with non-ASCII text, so they will show whether the shared helper produces the same workbooks as before.